The trigger-type enum for video events (by user, by autoplay, by manager, and so on) is reached as a nested member of VideoAnalytics. It needs to be a standalone top-level type in com.facebook.video.analytics. Every caller, including OneVideoPolicy's BY_MANAGER pause reason, must use the new type so the code keeps compiling.

Right now OneVideoPolicy builds its static byManagerReason by passing VideoAnalytics.EventTriggerType.BY_MANAGER to TriggerTypeReason.create. It reaches the enum through the VideoAnalytics class, which is already imported. Once the enum becomes its own top-level type, VideoAnalytics$EventTriggerType in the analytics package, that qualified reference will probably no longer resolve, so this file has to follow. The fix is small: import the new type and refer to BY_MANAGER through it. The pause reason should keep the same meaning, and every pause this policy issues is still tagged BY_MANAGER.

I'll leave the existing VideoAnalytics import alone, because it still needs a look whether anything else in the file depends on it. The same rename affects the listener interfaces and the full-screen player classes, and they get matching updates. A test should check that byManagerReason still carries the BY_MANAGER trigger type.